The visits screen always shows empty tabs because nothing loads visits from the server. Users should see their own upcoming, pending and past visits, and admins should see the whole domain's visits on their screen. Load errors should be reported to the user.

Today VisitManagementFragment sets up the toggle buttons and observes the view model's visits, but the view model only resets the list to empty when a tab is selected. So "no data" shows on every tab. AdminVisitManagementFragment is a bare subclass and behaves exactly like the user screen. I'll give the fragment an overridable admin property that the admin subclass sets to true. I push it into the view model in onViewCreated before any load starts, so the first request already carries the right scope. That avoids a second fragment layout or a separate view model.

Loading happens in the view model's selectTab. Once the observers are attached, the fragment calls selectTab with the current tab, falling back to UPCOMING. That reloads after rotation or returning to the view.

A slow response for an old tab must not overwrite a newer selection, so the result is dropped if the selected tab has changed. Errors go to the snackbar.

Tests should check that switching tabs quickly shows only the latest tab's data, and that the admin screen requests domain-wide visits.